On the edit account screen, a colour the user picks is lost if the screen is rebuilt, for example on rotation. Saving afterwards stores the account's old colour, not the one chosen. The picked colour should survive rotation and be what gets saved.

EditAccountFragment loads the account from accountController in onCreateView on every creation. The colour view's click handler changes the colour on that in-memory account and repaints the view. Nothing carries that unsaved choice across a configuration change. After rotation the fragment reads the stored account again, so the pick is gone, and save() writes the old colour. The title and goal fields probably survive through the views' own saved state, but the colour is not held in any view's state.

I'll save the current colour into the instance state bundle under a key and restore it onto the freshly read account when savedInstanceState is non-null. I prefer this to reworking how the account is loaded. On the first start the bundle is null, so the stored colour still applies. The test opens the edit screen for an existing account, clicks viewColor, recreates the activity and then presses done. It checks that the saved colour is not 0. That rests on the first click setting a non-zero colour, which still needs a look.